Across the app's adapters and fragments, view lookups still carry explicit casts on the result of findViewById, for example in the favorites list view holder. They are noise and make lint flag redundant casts. The cleanup should remove them without changing behaviour.

In FavoriteViewHolder the constructor looks up favoriteLayout, favoriteItemName, favoriteItemDLatLng, favoriteItemIcao and unFavoriteButton through cellView.findViewById and casts each result to RelativeLayout, TextView or ImageButton. Since findViewById became generic (<T extends View>), the target type is inferred from the field being assigned, so these casts do nothing at compile time and only add clutter and redundant-cast warnings. I will drop the casts and leave the ids, fields and click-listener logic as they are.

The same pattern appears in SearchAdapter, CountryAdapter, RegionAdapter, NewsAdapter, Credit and StationDetails, so I will clean them in the same pass. In StationDetails I can also drop the unused headerModel.Weather import. One edge case is a lookup whose result is not assigned to a typed field, for example one passed straight to a method call. Inference there may not give the right type, so each site needs a check that it compiles. The casts were only checked at run time, and the compiler inserts the same run-time check for the inferred type, so a wrong id or type fails the same way as before. A test only needs to confirm the build and that the list rows inflate and bind as before.